The driver logs and driver search requests always go to one fixed backend address, so the app can't be pointed at another server, such as a staging or local one, without editing the source. The server should be settable through the `dispatcher.server` system property, with today's address kept as the default. Driver search also misbehaves: each new search adds its matches to those of every earlier search, so the list shows stale drivers. Each search should show only its own results. An empty search should give an empty list.

Both `getDriverLogsList` overloads post to a literal URL for `getAllTrucksLocation`. The search coroutine builds an OkHttp request to a literal `searchDrivers` URL. The log lines repeat those same literals. The authorization header reads `Api.repository.token`.

In the search path, the response is parsed into a `JSONArray`. Each element becomes a driver object appended to `driversListTwo`, and `onSuccess` receives that list. Nothing ever empties `driversListTwo`. So the list grows with every search, which is the accumulation the comment next to the `add` call describes.

For the address, I'll build every URL as `System.getProperty("dispatcher.server", <current base>)` plus the path. The default keeps today's base with its trailing slash, and the paths drop their leading slash. Unconfigured builds then hit exactly the same endpoints. A property set to a value without a trailing slash would produce a malformed URL, so that convention has to be documented.

I'll apply the same expression to the log lines so the logged URL matches the one actually requested. Pulling it into one helper would be tidier. I keep it inline because the other screens being changed in step (the HOS recap fragment and the logs view model) use the same inline form. The default base differs between this class and those screens. One property value therefore redirects both hosts, which is probably fine when a single test backend serves both, but it's worth keeping in mind.

While touching each header, I switch to `Api.repository.getToken()`, the accessor the other files now use. I still need to check that the repository really exposes it as a function, so the property-style access doesn't stop compiling somewhere else.

For the search, the obvious fix would be to copy the caller-owned-list overload and fill a fresh local list. I'd rather keep `driversListTwo` as the one list handed to `onSuccess`, since callers may hold a reference to it. I'll clear it once per search.

The question is where to clear. Clearing before the request would wipe the visible results whenever the network call fails or the body isn't a JSON array. So I clear right after `JSONArray(result)` succeeds. A failed parse then leaves the previous results in place, and a successful one replaces them.

An empty array still clears the list, calls `onDismiss`, and then falls through to `onSuccess` with an empty list. The comment already warns that one search can trigger both callbacks, and the empty list is now the correct payload.

The stale comment claiming the list is never cleared has to go. One more risk remains. The previous job is cancelled when a new search starts, but cancellation is cooperative. A job still in its loop could probably append to the list the new search just cleared. I'll look at whether the loop checks for cancellation, but this change doesn't depend on it.

Tests should pin down several cases. With the property unset, both endpoints resolve to the old URLs. With it set, requests and log lines use the configured base. Two consecutive searches deliver only the second search's drivers to `onSuccess`. A search returning an empty array delivers an empty list. A non-array response leaves the earlier results untouched.